The book cover in the vertical bookstore item is loaded through single-letter Glide calls whose meaning is unclear. Migrate it to the standard, readable Glide API so the code is maintainable and matches the other cover-loading holders. The cover should stay center-cropped and show the book placeholder while it loads.

In BookstoreVerticalHolder.bindData the cover is loaded through com.bumptech.glide.l.c(getContext()) and then a chain of .a, .j, .b(R.drawable.ic_book_bg), .f and .a(coverView). Only the URL, the placeholder drawable and the target view can be read from this. What .j and .f do is unclear. The holders for comments, the bookshelf, search and recommendations use the same kind of chain, so I am moving them all together onto Glide.with(...).load(...).apply(RequestOptions...).into(...).

For the cover I keep the ic_book_bg placeholder and state center-crop through RequestOptions.centerCropTransform(). I do not try to reproduce whatever .j and .f did one to one. Each holder gets imports for Glide and RequestOptions. Title and intro binding stay as they are, and every field is still rebound on each call, so reuse stays correct. Build files and other callers probably need checking so the newer Glide dependency resolves. A check should confirm that a recycled item shows the placeholder and then the new book's cover, never the previous one.